The player-control method that every audio decoder and the video presenter call to report playback position is named as if it set a time offset or delay. That misleads readers. Its name and documentation should say that it sets the current playback position in microseconds.

In MasterClockAudioDecoder, `session.setTimeOffset` is called with the seek position after a seek, with `durationUs` when the timestamp reaches the end, and with `timestampUs` while playing and not seeking. `FxPlayer`'s implementation just forwards the value to `controller.setPosition`. So this is a position update, not an offset. It also sits next to real delay setters such as `setSubtitleDelay` and `setRetryDelay`, and the interface doc groups them all as "delay setters". That is easy to confuse with `setSyncOffset`, which is called right beside it.

I'm renaming it to `setCurrentPosition(positionUs)` on `PlayerControl`, not only fixing the comment, because every call site reads the name. Behaviour stays the same. The rename has to reach FxPlayer, AudioDecoder, FfmpegAudioDecoder, the VideoPresenter timer and this decoder, and comments that talk about "the offset" need updating too. The interface doc still has to say microseconds, unlike `seekTo`. A test only needs to confirm that the value passed in still reaches `controller.setPosition`.